Two comments in the EAR rule describe node kinds only by raw numbers such as 32, 48, 3, 40 and 33. Someone reading the rule cannot tell what those numbers mean. The comments should name the node kinds the code actually checks, so the intent is readable.

The initialization check collects values of type IXASTNode.METHOD_INVOCATION (probably, given the "32" in the comment), SUPER_METHOD_INVOCATION and ARRAY_CREATION from the right-hand side. It marks the name initialized when any are found or when rhs itself is a QUALIFIED_NAME. The comment above it still says "type 32, 48 or 3, or itself of type 40", which makes a reader map the numbers to constants. The return check likewise compares against IXASTNode.NULL_LITERAL under _bNullOnly, but its comment says "type 33". I'll rewrite both comments in terms of the node kinds: a method invocation, a super method invocation or an array creation, or the right side itself being a qualified name. For the second, any return whose expression is not a null literal clears the method.

Naming the kinds instead of the numbers also keeps the comments correct if the constant values are ever renumbered. No behaviour changes here, so there is no new test to pin down. Existing EAR tests should simply keep passing. Other places that still cite raw node numbers probably deserve the same treatment, but that still needs a look.